The news and flash paging sources reach into Room's internal `androidx.room.util.CursorUtil` to find the "data" and "isRead" column indexes. That API is restricted to the library and can break or be flagged across Room upgrades. Column lookup should rely only on public APIs, with paging behaviour unchanged.

`NewsPagingSource.convertRows` gets the "data" and "isRead" indexes through `CursorUtil.getColumnIndexOrThrow`. `FlashPagingSource.convertRows` does the same for "data". `CursorUtil` is Room's internal helper. It is probably marked restricted, so lint can flag these calls and a Room version bump could move or change it. Android's own `Cursor.getColumnIndexOrThrow(String)` does the same job through a public contract. I'll switch both sources to it and drop the `CursorUtil` imports. The file's `@SuppressLint` import looks related, but I'm not sure what it suppresses, so it stays.

The behaviour I care about is the throw: if a column is missing, the platform method raises `IllegalArgumentException`. Room's helper may also try quoted or backticked name variants. These queries select plain column names, so that probably doesn't matter, but I should confirm the SQL. Other paging sources in the project may use `CursorUtil` too and need the same change. A test should check that rows map correctly from both columns and that a missing column still throws.